The receiver dispatcher no longer compiles against the current report screens and view models. Several of its branches still use old member names. One is the observer-removal call on the selected-report LiveData. Others are the binding fields for the date filter title, the view flipper and the coordinator layout. The rest are the table data accessor, the table binding method, and the home list search setter. I want every dispatch branch to use the names the report fragments, bindings and view models expose now. Behaviour must stay the same, so that the report summary, date filter, report table, error snackbar and home search flows work again.

The dispatcher is one large `when` over an index. Each branch casts the receiver and the argument and then calls into a fragment, binding or view model. Several branches reach members whose names no longer match their targets. The report summary branch detaches `reportChangeListener` through a call named `k` on `selectedReport`. That is unclear, and it is probably meant to be the standard LiveData `removeObserver`. The date filter branch sets the title through `binding.header.title` and flips `binding.viewFlipper`. The error branch anchors its snackbar on `binding.coordinator`. The table branch calls `getTableContent()` and `setTableData`. The home list branch calls `setSearchQuery`.

The cause is a mismatch between names, not a logic fault. The fix is to point each call at the member that exists now. The date title becomes `tcrmFragmentOaReportFilterActionButtons.filterTitle`, and the flipper and coordinator fields become `flipper` and `coordinatorLayout`. The table data is read through the `tableContent` property and bound with `bindData`, and the home search setter becomes `setSearchInput`. I could add compatibility aliases on the targets instead. That would spread the stale names further, though, and the dispatcher is the only consumer I'm changing here. A rename at the call sites is the smaller and clearer move.

Control flow has to stay exactly as it is. The listener is still removed before `completion` is checked. The snackbar still fires only when `take()` returns a non-null string. The flipper is still set to child 1 before the date selector fragment is put into `dateSelectorContainer`. An empty table still shows the no-result error view rather than binding data. I still need to confirm that `bindData` takes a `TableData` in the same way `setTableData` did. I also need to check that `setSearchInput` accepts a nullable String, since `bulkId` is cast as `String?`. Both mismatches would show up at compile time.

For tests, I want the summary branch to detach the listener and invoke `completion` with a `SelectedItem` only for non-empty text. I also want the date branch to set the title text, show flipper child 1 and commit a transaction to the container. For the table branch, empty content should lead to `showErrorView` and non-empty content to `displayContent` plus binding. A search dispatch should reach `HomeListVM` with the given string.